Permission checks, color lookups and drawable lookups across the app go through a project-local helper, ResourceColors. That duplicates what the Android support library already provides. The app should use the standard support-library calls everywhere, so fewer in-house wrappers need to be maintained.

In CellWifiInfo, the READ_PHONE_STATE check goes through ResourceColors.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. Only when that holds does the code wait on the listener for the signal strength or the timeout. The helper's name suggests colors, yet it also handles permissions. ContextCompat.checkSelfPermission from the v4 support library returns the same kind of int result, so the comparison stays as is. The only edits here are the new import and the swapped call.

The other call sites move the same way. This includes the getColor calls in the flow-tab styles, ShadowView and YellowSkinStyleBuilder, the getDrawable call in YellowSkinActivity, and LocationPermissions2. Wherever ResourceColors is imported explicitly, that import goes. Whether ResourceColors still has any callers, and so can be deleted, still needs a check across the whole project. A test should confirm that the phone-state branch is still taken when the permission is granted and skipped when it is denied.